The view-model member injectors, FuelSavingsViewModelInjector among them, still wire the app-config facade as the concrete AppConfigFacade2 class. The rest of the code already injects other facades through interfaces such as FuelHubFacadeApi. These injectors should depend on the app-config facade's abstraction instead. That keeps view models off the concrete class and lets tests and alternate bindings supply their own implementation.

FuelSavingsViewModelInjector keeps a Provider<AppConfigFacade2>. It takes that provider in its constructor and in the static create factory. The static injectAppConfigFacade then assigns the concrete AppConfigFacade2 to instance.appConfigFacade. Because the injector names the concrete type, the view model stays tied to that class. Nothing else can be bound in its place without editing the injectors. The fix is to use AppConfigFacadeApi as the type for the provider field, the constructor and create parameters, and the injectAppConfigFacade argument, and to swap the import to match. The field name, method names and injection flow stay exactly as they are, so callers of injectMembers are unaffected, but callers of create must now pass a Provider<AppConfigFacadeApi>, since Java generics are invariant.

This only compiles if FuelSavingsViewModel.appConfigFacade is declared as AppConfigFacadeApi or a supertype of it, so that view model needs the same change. AppConfigFacadeApi must also be in the datafacades package, and the Dagger module must bind it. I'm changing the other injectors that carry the same field in the same way: AddPhoneNumberFuelViewModel, PolicyVM, RewardsCatalogueViewModel, DashboardViewModel, and probably HowItWorksMenuViewModel. That keeps one provider type per name across the graph. I still need to check any callers that depend on methods found only on AppConfigFacade2. A test should build the injector with a fake AppConfigFacadeApi and check that injectMembers sets exactly that instance on the view model.